The document and attachment job tests under Robolectric do not behave as they would on a device. Work the app posts to the main thread with a delay probably never runs while the tests wait. The host's file-type table also does not know PNG files, so the document flow cannot tell what kind of file it has. The tests should see what a real device does, so their failures point at real problems.

Both test classes wait with the same kind of loop. `waitFor` calls `done()` on each of its 100 passes and once more after them, and on each pass where it is false it sleeps 50 ms and then calls `ShadowLooper.idleMainLooper()`. The camera-refusal test in AttachmentJobsTest does the same ten times. With no arguments, idling probably only runs main-looper tasks that are already due, and the looper's clock does not move with the real sleep. Anything posted with a delay, such as a debounce or a timed UI update, can stay queued forever, and the assertion then fails with a misleading screen dump. I will keep the loop and its bounds and call `idleMainLooper(50, TimeUnit.MILLISECONDS)` instead, so each pass moves the looper clock by the same 50 ms that the thread slept. This needs a `TimeUnit` import in both files. Switching every test to another looper mode would be broader and would touch tests that work today.

The second gap affects only DocumentJobTest. On the host, `MimeTypeMap.getSingleton()` probably has no mapping for "png", and a device ships one. I will register "png" → "image/png" through the shadow in `setUp`, with a comment saying it mirrors the platform's table. The tests should then show a PNG document getting through the flow, and an awaited screen appearing once delayed work has run.